Each frame update leaves animators and projectiles without the number of cycles since the previous frame, so they cannot advance by the right step. The field gating the sound and the reset is called `queuedId`, but it actually holds the open root interface id, which misleads readers.

Right now `updateClientFrame` prepares the `FrameUpdater` with the current cycle. If `queuedId` is not -1, it plays the queued sound. It then moves the first flagCount flags into previousFlags and overwrites `client.lastCycle` with the current cycle. Finally, if `queuedId` is set, it zeroes flagCount and calls `FlagResetter.reset`, which draws the root interface over the view. Nothing stores the elapsed step, so I am adding `client.cycleDelta`. It has to be computed at the very top, before `lastCycle` is overwritten. Otherwise the delta would always be zero. The stored values are scaled by multipliers. I read `cycle` with -1041861617 and `lastCycle` with 1799286065, and store the result with -2144960855. I still need to check that these are the matching read and write constants for each field.

The `queuedId` field holds the root interface id, so I am renaming it to `rootInterfaceId`. Every other use across the project has to follow, including `FlagResetter.reset`. A test should pin down two things. When the cycle advances by n between two updates, `cycleDelta` must equal n. The root-interface branch must still behave the same for the values -1 and non -1.